The main user page's two dialog handlers, the reward-task button on the newbie-task dialog and the dismiss button on the no-family dialog, use generic listener names that are likely to clash or be confused with same-named classes elsewhere in the package. They should clearly belong to this page, and the dialogs should behave exactly as before.

MainUserFragment builds its confirm dialogs with small listener objects that take the fragment. The newbie-task dialog uses DismissDialogListener for its left button and RewardTaskClickListener for its right button. The no-family dialog uses DismissDialogClickListener on the left and GoToFamilySquareListener on the right. The rank fragments are being split and reworked in the same package, which brings in more per-fragment helper classes. Names as generic as RewardTaskClickListener or DismissDialogClickListener probably collide with, or are easily mistaken for, another screen's version. So I am giving these two listeners owner-prefixed names, MainUserRewardTaskClickListener and MainUserDismissDialogClickListener, rather than making one shared listener that would need to know about several fragments.

The listener bodies stay the same. Only the class names and these two constructor calls change. DismissDialogListener and GoToFamilySquareListener keep their names, and I still need to check whether they could clash too. Any other file that refers to the old names needs updating. A test should confirm that the reward-task button still goes to the newbie task and that the no-family left button still only dismisses.